When the expert win screen is recreated after a configuration change or process restore, the news and history child fragments show up duplicated or overlapped. Their fields start out null again while the old children are still attached. Switching tabs should reuse the existing children so that only one instance of each appears. The football and basketball expert screens need the same fix.

Right now ExpertWinFragment keeps mNewsFragment and mHistoryFragment only as fields, and it adds them to R.id.ll_content with no tag. The child fragment manager restores those children on recreation, but the fields come back null. The next tab switch sees null and adds a fresh instance, and hideFragment only hides what the fields point to. So the restored instance stays visible under the new one. The comment in the switch method about hidden children assumes the fields track every added child. After a restore that no longer holds.

I'll give each child a tag when I add it, "news" and "history". In initView, after reading manito_uid, I'll look both up with findFragmentByTag and put them back into the fields. That is lighter than removing stale children or saving state by hand, and it keeps the existing null checks working. Their visibility probably comes back from restored state, but that is worth checking. ExpertFootballFragment and ExpertBasketballFragment get the same lookup with the same tags. A test should rotate the screen on each tab and then switch tabs, and check that each tag matches exactly one attached fragment.